The add/edit beneficiary account screens (GBP, CNY, USD, CAD, e-Transfer) do not agree with the shared pieces they depend on. The delete guard asks the account model for the wrong status, so the "cannot delete this account" notice does not follow the account's edit state. Each screen also calls its own differently named validation and change-listener methods on the shared address form. The screens should block deletion according to the account's edit status and use one common set of address-form validation and listener calls, so that all currencies behave the same way.

In AddGbpBankAccountActivity, the delete action in ActionHandler checks `editAccount.getValue().getStatus() == 2`. When that holds, it shows the one-button notice with `disable_delete_account_tips` and sends no request. The status that should decide this is the account's edit status, not its general status. So I am switching the check to `getEditStatus() == 2` and keeping the value 2 and the dialog exactly as they are. The same check appears in the CNY, USD and CAD handlers and in the e-Transfer DeleteAccountClickListener. I am changing all of them together so no screen still reads the old status.

The address form shows the same drift. The GBP screen calls `validateRequired` and `validateOptional`, CAD calls `validateRequiredFields` and `validateOptionalFields`, and CNY and USD use `validateAddress`, with CNY also using `validateOptionalAddress`. The listener setter also has a different name on each screen: `setInputTopCallback`, `setOnToggleListener`, `setPositionListener`. I am moving every screen onto one pair, `validateAddressForm` for the strict check and `validateSimpleAddressForm` for the optional one, plus a single `setOnAddressChangeListener`. The existing callback classes, such as InputTopCallback, stay where they are. Only the setter they are passed to changes. I am not adding an adapter layer on top of the old names, because that would keep four spellings alive. The branching logic stays as it is: a `payerType` other than 0 still triggers the check, and `addressRequired` still chooses strict or optional. Other screens that use the address form, and the CAD bank-address input filter, still need a look to confirm they compile against the shared API. Each click-handler inner class also gets an `activity` field pointing at its enclosing activity, probably so handler code can use the same `activity.` style as the helper classes.

Tests should cover the following. An edit account whose edit status is 2 shows the notice and never opens the delete confirmation. Any other edit status reaches the confirmation. With `addressRequired` set to true the strict address check runs, and with it false the optional check runs. A `payerType` of 0 skips the address check entirely. The address-change callback is still wired up on every screen.